The Robolectric test classes for the messages inbox, remote commands and alarms each carry their own copy of the same plumbing. Every @Before starts the servers and clears the static login by hand. Each class has its own sign-in-then-follow-to-My-car sequence, toast polling, text-in-view search, row-container walk and synthetic tap. The messages tests also clear the inbox's static store through raw java.lang.reflect. These copies drift and make the tests long to read. The messages tests should use the shared screen helpers, behave exactly as before, and keep only what is specific to the inbox.

Today the messages test's loggedOut method calls Screens.startServers and then resets LoginInfoEntity by hand: setIsLogin(false) and nulling the user and car entities. RemoteTest and AlarmsTest do the same. The class also has private helpers. container walks up the parents to R.id.mymessage_lv_content_above_container. find searches the decor view recursively for a shown TextView with a given text. tap sends a down and an up MotionEvent at (1,1), 50 ms apart, to that container and then idles. forgetTheStore uses getDeclaredField, setAccessible and set to null out MyMessageActivity's static sqlite. checkUp waits for two toasts with anonymous Callables, and row also waits with a Callable before repeating the find.

None of this is about messages, except that the row container id and the tap are inbox-specific across the app. The other test classes need the same things, and they are growing their own versions. So I am moving them into Screens, which every test already uses. In Screens, startLoggedOut calls startServers and then forgetLogin. signInToMain signs in and follows to MainActivity. I am also adding a toast-waiting helper, a helper that returns a shown TextView by text, a helper that finds the message row from a title view, and a helper that taps a message row. Then the messages test only has to call them.

I could have kept the local helpers and only deduplicated inside this file. But the other classes already show the same patterns, and RemoteTest is switching to Screens.toast and Screens.text at the same time, so one shared home is better. For the static store I am using Robolectric's ReflectionHelpers.setStaticField instead of moving the hand-written reflection into Screens. It does the same thing in one line and lets forgetTheStore drop its throws Exception. The java.lang.reflect.Field, TextView and LoginInfoEntity imports become unused and go away. Callable stays imported for now. I still need to check whether anything else in the file uses it.

Behaviour has to stay the same. The tap helper has to send the same down and up pair to the same container and idle afterwards, because the row's touch listener reads it as a tap. The shown helper has to keep the isShown condition and wait before returning, not return null early. row still calls Screens.pass(200) before looking. awaitToast compares the latest toast's text for equality, as the Callables did. In the delete test the fling still targets the container, and the delete button is still found on the container's parent.

fling stays local. It is the only swipe of this shape, and it now just gets its row from the shared messageRow. stored and readIcon also stay, because they know the inbox's adapter and icon ids. readIcon switches to messageRow. myCar and withoutACarTheCarTabsAskToBindOne both use signInToMain. myCar still resets ShadowToast afterwards, so the check-up's toast waits do not see an older toast.

The tests themselves pin this down. The read-state test must still flip the stored isRead from "0" to "1" and the icon from message_not_read to message_readed after the shared tap. The delete test must still show the toast "删除成功" and leave the store empty. The check-up flow must still reach "Command sent" and then "Check-up finished". RemoteTest and AlarmsTest, which now use startLoggedOut and the other shared helpers, should pass unchanged as well.